The video verification view model still imports the state flow type from an obscure package and launches its startup coroutine through an old task class. That class is being replaced by the coroutine bodies defined for this screen. The view model should use the standard kotlinx MutableStateFlow and start the screen's own coroutine, so that it compiles and behaves like the other verification screens.

Right now VideoVerificationViewModel imports MutableStateFlow from h9. Its constructor builds _uiState with h9.r0_2.c and an initial state of "未设置" and NotVerified. It wraps that in l0 and then launches VideoVerificationTask(this, null, 0) through BuildersKt.s on m0.i(this). The coroutine bodies for this screen now live in VideoVerificationSuspend. It has a secondary constructor taking the view model, an unused continuation, and a variant, so the call site keeps its shape. Variant 0 collects sessionStore.currentUser and updates _uiState with compareAndSet-style updates.

I'm swapping the import to kotlinx.coroutines.flow.MutableStateFlow, matching the two identity verification view models. I'm also pointing the launch at VideoVerificationSuspend with variant 0. The launch stays after both fields are assigned, because the coroutine reads _uiState. I still need to check that _uiState, sessionStore and userRepository are reachable from the suspend class. A test should confirm that the initial uniqueId is "未设置" and that a user emission replaces it.